When the label-removal state changes to 1023 or back to 0, P20RollState calls the status callback without checking that one is registered. If no callback is set, status analysis crashes with a NullPointerException. These notifications should be skipped quietly when there is no callback, and analysis should carry on.

Today, when m_iLabelRemovalState becomes 1023 or 0, P20RollState builds a StateEvent with type 4 and calls m_objStateCallBack.updateState with 256. The surrounding try only catches IllegalParameterException. A null m_objStateCallBack therefore throws a NullPointerException out of the state analysis. The callback is probably optional or set late, so a null value is a real case. One fix would be to widen the catch, but that would also hide real faults inside updateState. Instead I guard each call with a null check, so a missing callback just means no notification. The event is still constructed either way.

The same unguarded pattern exists in CommonRollState's paper-state notification and in the P60II peeler, P80 and L90 roll states, so those get the same guard. Tests should run both the 1023 and 0 transitions with a null callback and expect no exception. With a callback present, each transition should still deliver exactly one type-4 event with 256.